The login tests' Javadoc and inline comments are labelled with requirement codes such as "AUTH-1", "AUTH-3" and "AUTH-4". The same goes for the neighbouring test classes on passwords, push, sessions, the first-time profile and web pages. These codes say nothing to someone reading the tests unless they hold the outside list they point to. They also go stale as soon as that list is renumbered. The comments should describe what each test covers in plain words, with no code labels. The descriptions themselves should stay as they are, and test behaviour must not change.

In LoginTest the class Javadoc opens with "AUTH-1..4:". Each test's Javadoc starts with one or more codes. logInFromTheStartAndStartAgainLoggedIn carries AUTH-1, AUTH-2 and AUTH-3. companyChecks has AUTH-2, loginChecksAndWrongPassword has AUTH-3, confirmWithOtpAfterAResend has AUTH-4, and helpPopupUserGetsTheGetStartedScreen has AUTH-3. There is also an inline comment "// AUTH-1: the next start goes straight to the dashboard." The text after each code already says what the test checks. The codes add only a pointer into a numbering that a reader of this file has no means to follow.

The least disruptive fix is to drop each prefix and capitalise the first word that follows it. Every description is already a full phrase without the code, so that is enough. I considered keeping the codes and explaining them in a short legend somewhere. That would still tie the tests to an outside scheme, and the wording stands on its own. Leaving the codes in some classes and not others would also be inconsistent, so the sweep covers every test class that uses them.

Some other classes need more than deleting a prefix, because the code is woven into the sentence. PasswordTest says "AUTH-5 forgot password, AUTH-6 set a new password at the first login, AUTH-7 change my password." That needs rephrasing into a plain list. The forgot-password Javadoc mentions "leads to AUTH-6", which becomes "leads to setting a new one." In PushTest, "AUTH-12: the push token" joins the sentence with "and the push token". SessionTest's "and AUTH-13, the forced logout" becomes "and the forced logout". I also need to search the rest of the test sources for any leftover "AUTH-" so none are missed. That includes the files beyond the ones I have open, such as the first-time profile and web page tests.

Only comments change here. Test names, assertions and imports stay untouched, so behaviour is the same. No new test is needed. The check is that the suite still compiles and passes, and that a search for "AUTH-" in the tests returns nothing.